The scroll-to-top helper for title bars lives in ClipboardUtil2, a clipboard utility class, so activities like UserHomeHistoryAty import a clipboard class just to make a title tap scroll a list. The shared helper should live under a name that fits its general use.

Right now UserHomeHistoryAty, when pageCount is 1, calls ClipboardUtil2.setScrollToTopOnClick(titlebarView, postList), so a tap on the title bar scrolls the posts list to the top. The behaviour is fine. The trouble is where it lives. A clipboard utility holding view helpers misleads readers, and many activities pull in ClipboardUtil2 only for this call. MessageListActivity, EssenceTopicAty, BabyMemoryAty, ChatBlackListAty and the others are in the same situation. The topic detail screens also use copyText2 from the same class.

Rather than add a shim or keep two copies, I'll move both calls into a general util class and point every call site at it. Here that means swapping the import and the one call; the arguments and the pageCount==1 condition stay as they are. I still need to check for any leftover ClipboardUtil2 references, since another file further down the same batch is cut off. A quick compile, then a tap on the title in single-page mode, should confirm the list still scrolls to the top.